The relational select item view misbehaves in two ways. Deleting a row can also drop a second row that shares the same id, and the deleted entry stays in the view's cached invoice list. Separately, a null or empty parsed result clears that cached list, or fails, when it should leave it untouched. The value reported on deletion must be exactly the ids of the rows still shown.

In the delete handler, the row is already taken out with `data.removeAt(position)` and `notifyItemRemoved`. `deleteId` then walks `mAdapter.data` again and removes the first row whose id matches. If another row carries the same id, which is probably possible with relation data, a second row vanishes from the data without any notify. The comma-joined value then misses it, and the adapter falls out of sync. I am making `deleteId` only join the remaining ids and updating its doc comment to match. `invoices` is never touched on delete, so the cached list keeps the removed model. I will remove it by identity (`===`) rather than by id, so a different row that happens to share the id survives.

In the Observer, `invoices` is assigned straight from `Gson().fromJson`. A null result, for example from a JSON literal "null", is stored into the field, and the following `isEmpty()` call would probably blow up. An empty array overwrites the cached list before the early return, even though the comment says an empty result leaves things unchanged. I will parse into a local first and return when it is null or empty, assigning only a real list. Tests should cover these cases: deleting one of two rows with equal ids leaves the other row and reports its id; the value after deletion lists exactly the remaining rows; and null or empty JSON leaves `invoices` as it was.